The file browser and the folder picker both list a directory with folders first and then files, each group sorted by name ignoring case. Each screen carries its own copy of that ordering logic. If someone changes the ordering in one place, the two screens will quietly disagree. There should be one shared definition of "folders before files, by name" that both screens use.

Today FileFragment fills mFileList and sorts it with an anonymous Comparator<FileInfo>. That comparator puts entries whose IsDir is true ahead of those where it is false, then compares fileName with compareToIgnoreCase. FolderViewFragment sorts its own mFileList with an identical anonymous comparator. I want one public static comparator on FileFragment that both call. The comparator is stateless, so a single shared instance is fine. I keep it in FileFragment rather than creating a new utility class, because FileFragment is the main listing and the other screen already depends on this package.

FolderViewFragment then needs an import of FileFragment, and its java.util.Comparator import becomes unused and should go. The ordering itself must stay exactly the same, including ties: names that differ only in case compare as equal. A small test should sort a mixed list and check that folders come first, that case is ignored, and that both screens produce the same order.